When several tests run in one JVM, each new test application gets a fresh external storage directory, but Constants.FilePath paths stay fixed at the first application's folder. Files written there, such as the camera photo of an outgoing check-in, then lie outside the roots the file provider shares. Later apps should keep the first app's external storage, as an app does on a device, so the check-in photo flow can be tested.

TestApplication.onCreate already resets per-JVM state: it clears GreenDaoManager instances and reuses the database folder under Constants.FilePath.HZY_PATH, because FilePath is fixed by the first app of the JVM. Robolectric probably hands each new application its own external storage public directory. So a later app's file provider shares roots that no longer contain the paths built from FilePath. The new outgoing check-in test takes the camera intent's EXTRA_OUTPUT Uri, writes a photo through the content resolver, and expects the compressed photo to be sent with the place. That needs those paths to resolve under the provider's roots.

Changing FilePath to be recomputed per app would touch production constants and other code that caches them, so instead I make the environment match what FilePath already assumes. I keep a static Path: the first app records Environment.getExternalStoragePublicDirectory(null), and every later app calls ShadowEnvironment.setExternalStoragePublicDirectory with it. This runs in onCreate next to the database handling. The edge case is the first app, which must only record the directory and not override it. A test should pin down that the check-in test passes when it runs after other tests in the same JVM, with the photo Uri written and read back.